When the search location is changed from the Browse tab's location name and the user then switches to Discover, Discover keeps showing its older feed for the previous place. After any location change, Discover should load afresh around the new place the next time it appears.

The activity now marks a location change by setting `MainActivity.forceDiscoverRefresh` and re-showing the current tab, and `DiscoverFragment.onResume` is where that flag gets used for the load. The fragment clears the flag in its view setup, probably `onViewCreated`, next to where it wires `mainActivityListener` and observes `items`. That ties the flag to view creation rather than to resumes. When the view is rebuilt, the clear runs before `onResume` and the request is lost. When the fragment is only shown again and its view is kept, the clear never runs, so a set flag could force every later resume to refresh. The existing comment already says the flag should be cleared after `onResume` has used it, so I clear it in `onResume`, right after the load call. The load logic stays as it is.

The location picker now opens from `DiscoverLocationView`, and the activity hands its result back through `onActivityResult`, so both tabs' location names lead to `showLocationSettings`. A test should pin down both paths. After picking Amsterdam from Browse, Discover should show Amsterdam items instead of the feed it had kept. After picking Copenhagen from Discover's own location name, its feed should reload and show no Amsterdam items.